Tabs in the tabbed pager can only show their title as text. Screens need to choose whether tabs show text, an icon, or both. Icon-only tabs must still carry the title as a content description so they stay accessible.

Today the helper's TabLayoutMediator callback just calls tab.setText(tabs[position].title) and sets the tag. There is already a TabbedViewPagerTabConfigurator class with mode-aware logic. In ICON mode it sets the content description, otherwise it sets the text. It adds the icon unless the icon is 0 or the mode is TEXT. But it reads titleRes and iconRes, while the helper reads tabs[position].title. It also checks helper.mode, which the helper does not have yet. So the configurator is out of step with the rest and unused. I will point it at title and icon. I should check that TabItem really exposes an int icon, since the 0 check assumes a resource id.

On the helper side, I will add a Mode enum with TEXT, ICON and TEXT_AND_ICON, plus a mode property that defaults to TEXT so current screens look the same. The mediator will delegate to the configurator instead of duplicating the branching inline, and it still sets the tag itself. Tests should pin down each mode: the text, content description and icon set on the tab, TEXT ignoring icons, a 0 icon being skipped, and the tag being kept.